Visibility calls across the app pass raw integers like 0, 4 and 8 and rely on comments to say which means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In PostAdapter's video binding, the mute button and fullscreen button get their visibility from literal 8 and 0, picked by isLandscape. Part of a comment is there only to explain that 8 is GONE and 0 is VISIBLE. The same habit shows up elsewhere: LoginActivity's progress bar, the search text watcher, VideoPlayerClickListener's unmute button (which uses 4 for INVISIBLE), DispatchTask's activity updates, m0 and FollowingPostActivity. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and removing the comments that only decode numbers. I am keeping comments that explain intent, such as landscape showing only the fullscreen button, or INVISIBLE keeping its layout space.

The constants have the same values, so behavior does not change. The one thing to watch is not mixing up 4 and 8, because INVISIBLE and GONE affect layout differently. Files that lack an android.view.View import need one added. Some integers are not visibility values and must stay as they are, for example the 8 in ClickHandler(8, ...). A test would check that landscape shows only fullscreen and portrait shows only mute.